The cloud API code has two ways to build request endpoints and two sets of names for reading JSON fields from cloud objects. The live-track rider search and its accessors should use the same endpoint builder and field-getter names as the other cloud objects, so behaviour stays the same and the code is easier to follow.

CloudLiveTrackRider builds its search request from the Endpoint.Pair value that Endpoint.livetrackSearches returns, then passes it to CloudRequest with method 1 (POST). It reads its fields through getStringField and getIntField. The other cloud objects, such as CloudLiveTrackLink and CloudWorkoutUploadLock, are moving to a CloudUrl from Endpoints and to getter names like getString, getIntOr, getBooleanOr and getJsonObject. This class has to move with them, or it stops compiling once the old names are gone from CloudObject2 and Endpoint. I change the call sites only and leave the rest alone: the JSON params, the method number, the token and the log tag stay as they are.

The edge cases are the defaults. getFirstName and getLastName stay @Nullable, and readUserId still returns -1 when "user_id" is missing, which is why I use getIntOr and not a variant that throws. It still needs checking that getString returns null for a missing key, as getStringField did. A test should check that a rider search still POSTs to the live-track search URL and parses first, last and user_id, and returns -1 when user_id is absent.